The onboarding notification view model no longer builds: its calls to the current-query insert, the saved-search update and the saved-search create use named arguments that no longer match those functions' parameter names. The calls need to line up with the current signatures, so onboarding can again save rental and brokerage searches and their notification frequencies without the values going to the wrong parameters.

Right now the view model calls insertCurrentQueryUseCase with rentalSavedSearchId, calls updateSavedSearch with searchId, emailNotificationFrequency and params, and passes "5" as browserAlertFrequency on the create call. Those names probably don't exist on the current use-case signatures, which is why compilation fails. Those use cases are probably shared with other screens. Renaming their parameters back would ripple into every other caller, so I only fix the call sites here. That means rentalSearchId for the insert; id, emailFrequency and brokerageSearchParameters for the update; and createdVia for the create. The values stay the same: the rental saved search id, savedSearchId, the default name, the two frequencies and searchParams.

The create call needs care. "5" was labelled a browser alert frequency, but the parameter it belongs in is probably createdVia, which likely marks where the search came from. I should confirm that against the create function, and check that no browser-frequency parameter silently falls back to a default. A test should check that updateSavedSearch gets the existing id, both frequencies and the params. It should also check that the create path sends "5" as createdVia and stores the returned id in savedSearchUseCase.savedSearchId.